The message list adapter and its companion classes use placeholder names for parameters and locals, such as paramInt, paramBoolean and localObject. Readers must trace each one to see that it is a list position, a show-user-info flag or a message item. We want these names to say what the values mean, so the adapter and pager code is easier to read and review. Behaviour must not change in any way.

In MsgListAdapter the constructor takes a boolean and passes it straight to setShowUserInfo. getItemViewType, getMsgItem and getItemId each take an int that is plainly an adapter position: it is compared against getCount() minus one for the footer, and used to index items. getMsgItem also keeps its result in an Object variable before casting to MsgItem. So I rename the boolean to showUserInfo, the ints to position, and the local to item. I am not tightening the local's type to MsgItem or making other structural cleanups. The point is a pure rename that is easy to verify. The existing comments about the footer returning null and ids not being stable still hold, so I leave them unchanged.

The same naming pattern appears in the pager adapters, ChannelPicMediaArea and MsgItemViewComment. I apply the same kind of rename there: position, fragment, url and visible. Where a parameter's meaning is unclear, such as the first int in onImageLoaded, I leave it alone rather than guess. Every renamed parameter is local to its method, and Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed. Any tests of getItemViewType, getMsgItem returning null at the footer, and getItemId should pass unchanged, and a compile of the project would confirm nothing else referenced the old names.